In the Fenrevex table's complete-history sheet, tapping the shoe switch flips its label, but the card list under it still shows the current shoe. The list should switch to the previous shoe, with every card face down, and switch back on a second tap. Otherwise the switch looks like it works while showing the wrong shoe, so players can't review the earlier shoe at all.

Today BCFenrevexHistoryRvView combines viewModel.historySubject and viewModel.alternateSubject with TableStateHolder's quickTableVisible stream. That third stream has nothing to do with the shoe switch, so flipping the switch never re-emits and the list keeps rendering the current shoe. The fix is to feed the combineLatest from the state that the shoe switch actually toggles. I'd rather do that than hook a separate listener onto the switch inside the view, because the view already redraws from that combined stream. I mean to add fenrevexHistorySwitch to TableStateHolder for this, and I still need to check that the switch writes to it and that it starts in the "current shoe" state. Otherwise the list could open showing the previous shoe.

The journey test already asserts that on the current shoe, the card_back of child 1 is invisible and that of child 10 is visible. Through shoeSwitch's callback, each flip should now check child 1 again: its card_back is visible when the switch is turned (previous shoe, all face down) and invisible after turning back. Rendering goes through io and main-thread schedulers, so the test waits with idleUntil before asserting and reads child 1 null-safely while the list rebinds.